When the server answers the unlock report slowly, the unlock screen can hang. The progress animation reaches 100 before the reply arrives, the screen never closes, and the main screen never learns that the bike was opened. The unlock should complete whichever comes first, the animation or the server's answer. A missing GSM string should not break logging, and unused HTTP responses should not be left open.

Today, when the unlock report comes back, the two handlers parse mCommon.getResData() and store the returned id. Nothing else happens there. Closing the screen and posting the "open" EventBus event with the mobike_num extra probably depends on the animation finishing, and that path probably needs the id to be set already. If the reply lands after pb_1 has hit 100, nobody finishes the activity. My fix is in both response handlers: after storing id, check whether pb_1.getProgress() == 100. If it is, call finish() and post the mobike_num extra under "open", so the late reply finishes the job. I still need to check that the animation side does not post the event a second time. I'd rather not poll or hold the animation back, because letting whichever side finishes last act keeps the existing flow intact.

Two small fixes go with this. The branch that ignores the HTTP response never closes its body, so I close it there. gsmInfo passes data straight to Log.e, and data can be null, so I wrap it in String.valueOf. The test should block the backend until pb_1 reaches 100. It should then check that the activity finishes and that the main screen shows ll_using with the bike number.